On the biometric activation screen the two buttons are crossed: tapping "enable" behaves like "do it later" and skips setup, while "do it later" starts the biometric flow. Each button should do what its label says, and the skip tap should go through the app's shared click handling.

The generated-style binding passes its buttons to the TwoButtonBinding constructor in the wrong order. It passes slot 4 (do-it-later) first and slot 3 (enable) second. Both are Button, so this compiles, but binding.negativeButton ends up pointing at the enable view. In the fragment, negativeButton's click calls postAuthenticationResult(). So the enable button currently skips. The positive wiring probably lands on do-it-later. I'll swap the arguments so the positive button is slot 3 and the negative is slot 4, and update the comment to match.

While I'm here, I'll replace the inline lambda on negativeButton with TelleLinClickListener(17, this), passing the fragment as the target. I still need to check what that listener calls back and confirm the fragment handles id 17 by posting the authentication result. Otherwise the skip would stop posting the navigation result.

A test should click the slot-4 view and expect a posted result without any biometric prompt. It should also click the slot-3 view and expect the prompt to start.